Interstitial ad code across the activities and their tests uses cryptic calls such as interstitialAd.a(), a_5.c() and a_5.a(build.a) to check, show, load and wire up ads. These are unclear and fragile. Callers should use the InterstitialAd's public, readable API instead.

Right now every activity reaches into InterstitialAd through names whose meaning is unclear. a() is used as the "is loaded" check and as the listener setter. a_5.c() shows the ad. a_5.a(build.a) loads an AdRequest by passing an inner field of the request. The tests in MainTest, ShareTest, CropFilterTest and PolicyExitTest assert on interstitialAd.a() too. Anything that depends on those internals breaks or misleads the moment the library's inner layout differs. I'll switch to the public methods: isLoaded(), show(), loadAd(AdRequest) and setAdListener(...). The code could have just renamed the internal members, but that would still lean on private structure.

The behaviour must stay identical. Back and home in Share_Activity, onBackPressed in Activity_Policy, the showInterstitial and loadAd helpers in FilterActivity and CropImageActivity, and showInterstitial and proceedAfterAd in PhotoEditActivity all need updating. The Activity_Policy null guard stays, and so does the Share_Activity doc comment, reworded. The tests should keep pinning the same facts with isLoaded(). In MainTest it is false right after the interstitial is shown and true again after idle() once the next ad loads.